Non-conformance reports have no place to record the two reference documents that other records now carry, such as on-loan items and inventory log rows. The report object needs to hold and expose both references, defaulting to empty, so screens and lookups can carry them through consistently.

Today NonConformanceReportVO carries identifiers such as swapOrderNumber, vendorId and workOrderNumber, but nothing for reference documents. Alongside it, the persistent OnLoanItem is gaining referenceDoc1 and referenceDoc2 defaulted to "", and LogInventoryListResult and OnLoanItemListResult are gaining the same pair. A report that cannot carry them breaks that consistency, and anything mapping between these objects probably drops the values.

I am adding two String fields named referenceDoc1 and referenceDoc2, with plain getters and setters, matching the names in the other classes so that property-based copying lines up. I default them to "" the way OnLoanItem does, not null like the result classes, because a VO with empty strings is easier to render. The setter still accepts null, so whatever populates the VO must not assume a non-null value. The NCR persistence side, the mapping into the VO, and any screens still need a look to actually carry the values. A test should check that a new VO returns "" for both fields and that values set round-trip through the accessors.